In the group-buy submit screen, the field that holds the coupon-selection popup is called mSecKillSelectCouponPopup, even though it holds a GroupSelectCouponPopup and serves group orders, not seckill ones. The name suggests the wrong flow and makes readers go looking for seckill logic that is not there. Please give the field a neutral name that fits what it holds, and use that name everywhere it is referenced. This is a pure readability cleanup, so the popup's behaviour must stay exactly the same.

In GroupSubmitActivity, the click handler builds a GroupSelectCouponPopup once, lazily, over the shared mCouponBeans list. It stores the popup in mSecKillSelectCouponPopup, sets its gravity to Gravity.BOTTOM and shows it. Later, getFetchCouponCartSuccess refills mCouponBeans and either calls setData on the popup or, if the list is empty or null, calls showEmptyView. The "SecKill" prefix is probably left over from a seckill screen. It is misleading here, because this class and the popup type are both group-specific.

I'll rename the field to mSelectCouponPopup. I'm choosing a generic name over something like mGroupSelectCouponPopup because the type already says "Group", and the activity only has one coupon popup. The rename covers the declaration, the null check and construction, the gravity and show calls, and both branches in getFetchCouponCartSuccess. Nothing else in the logic changes. The popup is still built once and shares mCouponBeans, so the comment about positions indexing that list stays true.

One edge case is worth noting but is not in scope. getFetchCouponCartSuccess dereferences the popup without a null check, so it relies on the fetch being started from the same click that builds it. The rename keeps that ordering as it is. Since the field is private, no other file should reference it, but a quick project search is still worth doing. No new test is needed beyond confirming it compiles and that opening the coupon popup still shows the coupons, or the empty view when there are none.